Several local variables in the video screen's data-binding code have names that do not say what they hold. The video title is in "sentence", the author's portrait URL is in "headerUrl", and the HTML-wrapped creation time is in "content". Someone reading or changing this block has to trace each value back to its JSON key to work out what it is. These variables should be named after what they contain. This is part of a wider naming cleanup, and visible behaviour must not change at all.

The block parses this.videoData into a JSONObject and pulls several values out of it. The "title" string plus a trailing space goes into sentence, the author's "portrait" goes into headerUrl, and the formatted "created_at" wrapped in a grey font tag goes into content. These then feed mImageLoader.get, buildClickableTags for titleView, and Html.fromHtml for timeView. The names are generic or wrong for what they hold. "headerUrl" suggests a page header, not an avatar, and "content" hides that the string is HTML markup for the creation time. The other values in the block, nickName and the counts, already have readable names.

I will rename them to titleText, avatarUrl and createdAtHtml. avatarUrl matches avatarView, the view the image loads into. The "Html" suffix marks that the string needs Html.fromHtml before display. I am deliberately only renaming local variables: no JSON keys, no view ids, no method signatures. That way the parse order, the ParseException path noted in the comments, and the Spannable cast all behave exactly as before. The similar renames elsewhere in the project, such as headerUrl in the user-info screen, are separate edits. These names are local to this method, so nothing outside it depends on them.

The risk is a missed reference, and the compiler would catch that, since the old names stop existing. A test would only need to confirm that binding a sample video JSON still sets the title spans, loads the avatar URL, and shows the same grey relative-time text.